The photo bridge leaves JavaScript callers hanging in two situations. If the user backs out of the photo picker or the camera, no callback ever fires, so pages wait forever. Calling capture without a path fails right away with an error instead of opening the camera, and a path with no extension breaks too. Cancelling should answer the callback with an error saying "cancelled". Capture with no path should just open the camera and let the picker choose where the file goes.

Right now both the pick and capture result handlers only act when data is non-null and the result code is 1004. Anything else, such as the RESULT_CANCELED that comes from the back button or from dismissing the camera, falls through and never calls response. The existing test even pins this down, asserting the answer list is empty. Capture reads "path" with an empty default and computes the crop path with substring(0, lastIndexOf(".")). With no "." that index is -1 and substring throws, which is where the -1 status comes from in the current no-path test. The same crop computation in the pick branch breaks on a path with no extension.

The fix for the silence is an else branch on both handlers that calls response.onError("cancelled"). For the path, I only trust a dot that comes after the last slash. Otherwise I cut at the path length, so "/a/b" and "/a/b.png" both give "/a/b_crop.jpg", and a dot in a directory name is not mistaken for an extension. For an empty path I pass null for both the capture and the crop paths instead of empty strings. I'm assuming ImagePicker then picks its own locations, and that is worth checking.

In the tests, cancelled pick should now expect js(-1, "\"cancelled\""). I need a new test that opens capture with a real temp path, feeds RESULT_CANCELED back to the camera intent and expects the same error. The old no-path test becomes one asserting that ACTION_IMAGE_CAPTURE is started and nothing is answered yet. The assertNull import goes away.